Device loading, device inserts and device registration in the device repository do not line up with the data layer and API service any more, so the code doesn't build. Alerts, Hue lights (zalveMex), device-with-data inserts, user-device links and registration requests should go through their proper DAOs, helpers and API signatures again, so that devices load and save as before.

Right now the device loader reads alerts with deviceDao.getAlerts and zalveMex with deviceDao.getZalveMex. insertDeviceWithData and insertUserDevice hand straight to deviceDao methods of the same names. registerDevice is called with body first, then serial. Those DAO methods probably no longer exist on deviceDao, since the real work sits in DeviceRepository extension helpers in this package. For the loader I call getDeviceAlerts(this@DeviceRepository, it), which reads alerts through the alert DAO and maps them to sound alerts, and I read Hue lights from hueLightDao. Sorting zalveMex and microphones by name stays the same. When nothing is stored for the serial, the device stays null and no related reads run.

The extension helper that inserts a device with its data is currently also called insertDeviceWithData, with the same parameter as the public member. A member function wins over an extension, so calling that name from inside the member would just call the member again. I rename the helper to insertDeviceWithDataJob, which matches insertUserDeviceJob. insertUserDeviceJob is private to its file, so it becomes internal, and so do the response and error handlers this repository uses. For registerDevice I pass serial first, to match the service declaration. I still need to check that declaration, and the inline comment saying body comes first probably needs updating too.

Tests should cover these:
- A loaded device gets its alerts from the alert DAO and its zalveMex from hueLightDao, sorted by name.
- insertDeviceWithData stores the microphones with the device serial.
- insertUserDevice saves the device row before the link.
- registration sends the serial and body in the right positions.